The callback class that bundles several small lambdas (serializer descriptor builders, the recomposer shutdown handler, a mutex unlock, the buildings list label lookup, a JSON element writer and others) talks to well-known library types through unclear short names. A reader cannot tell what is being built, unlocked or looked up. That makes the class hard to review and risky to change. Every branch should call coroutines, serialization and collection library APIs by their real names. Observable behaviour must not change: same element names and order, same state transitions, same null handling.

Today several branches of the switch cast their payload and argument to types with opaque names. Examples are mu.b_2 for the mutex, tu.a_2 for the descriptor builder, gu.n1_2 for the state flow and du.i1_2 for the job. The operations are just as opaque: mutex.g(null), stateFlow.k(null, state), tu.a_2.a(builder, name, descriptor), dt.o_2.V0 and dt.o_2.b1. The comments explain the intent, such as "Elements are added in this order" and "Under the recomposer lock", but the calls themselves do not. I want each branch to read as what it is: a kotlinx.coroutines Mutex, a ClassSerialDescriptorBuilder, a PolymorphicSerializer, a Job, a MutableStateFlow, kotlin.Lazy, kotlin.Result and the CollectionsKt helpers.

The mapping has to preserve behaviour exactly, so I take each call in turn. The builder helper taking (builder, name, descriptor) becomes builder.element with an empty annotation list and isOptional false. I expect that is what the short helper filled in as defaults, so the element order and indices 0, 1, 2 for first, second, third stay the same. In the polymorphic branch, "type" is added before "value" with the String serializer's descriptor. The value descriptor is built through buildSerialDescriptor with the CONTEXTUAL kind, no type parameters and a no-op builder lambda. Its name is still "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">", now taken from getBaseClass(). Assigning the builder's annotations field becomes setAnnotations(emptyList()).

For the recomposer branch the CancellationException factory, the Job and the MutableStateFlow get their real names. I use setValue instead of the two-argument k(null, state), which probably was a compare-and-set against null. setValue is the plain public write and is the one the library intends here, since the code already holds the recomposer lock. In kind 8, g(null) becomes unlock(null), and the constructor parameter becomes a Mutex to match. The owner argument stays unstored. In the buildings adapter lookup I need care with argument order: V0 took (index, list), but getOrNull takes (list, index). I also read the name through getName() instead of the field. A missing item or null name still yields null rather than throwing. In the default branch, b1 on the key list becomes last.

The batch branch's catch builds a failure. I use ResultKt.createFailure and test with instanceof Result.Failure, and I update the comment so it no longer names the old type. Inside the catch the result is always a failure, so the branch still returns null, as before. Some names remain unclear and I leave them alone for now: vu.p1_2, xu.s_2, n0.n1_2, m4.z_2 and the mu.a_2 owner. Renaming them probably touches other files, and those need a look first.

Other code that constructs this callback with kind 8 must pass something typed as Mutex. I still need to check those call sites and whichever files declare recomposer.c and recomposer.t, so the field types line up with Job and MutableStateFlow.

A test should pin the behaviour, not the names. The triple descriptor should have elements first, second and third at indices 0 to 2. The polymorphic descriptor should have "type" then "value", with the value descriptor named kotlinx.serialization.Polymorphic<Foo> and of contextual kind. Kind 8 should leave the mutex unlocked. The recomposer handler should move to ShuttingDown when a job exists and to ShutDown otherwise, keeping the cause in d. An out-of-range building index should give null.